A user who joins a room while the owner already has a PK running sees nothing. The small PK view stays hidden, so the late visitor cannot tell a PK is on or what its penalty topic is. Only people present when the PK starts see it. Anyone who enters mid-PK should see the small PK view with the current PK's details, such as the punishment topic, as soon as the room loads. There should also be an automated test that guards this behaviour.

The existing PkDialogTest covers the owner starting a PK and the sponsor button refusing bad input. That is, it covers the path where the PK state arrives while the user is already in the room. Nothing covers a visitor who enters after `PkModel.startPk` has succeeded. In that case, the room-entry path has to recover the running PK from the backend and put it into `AvRoomDataManager.roomPkInfo` so that the `PkSmallView` appears. That entry-side restoration is probably what is missing or broken, and it may need work outside this test file.

The new test mirrors the real flow. The owner logs in, enters, and starts a 3-minute PK between two freshly added users with topic "跳舞", then leaves. A different account logs in and enters the owner's room. I locate `PkSmallView` by walking the decor view recursively, with a small `pkView` helper that descends into every `ViewGroup`. I do it this way rather than through `findViewById` because I'm not relying on a specific id for where the small view is inflated. Wait for it to exist and become VISIBLE, since it appears asynchronously after entry.

The assertions pin down three things: `AvRoomDataManager.isPking()` is true, the view is visible, and its `getRoomPkInfo().getPkTopic()` reads "PK惩罚：跳舞". The topic check shows the view was bound to the restored PK data with its display prefix applied, not just made visible. The test uses distinct phone numbers so it doesn't collide with the shared `BackendServer` state from other tests. It ends with `room.exitRoom()` to leave the data manager clean.